When submitting a job certification, the actual proportions of the judges' score rows (FType "0") must add up to exactly 100. Totals that are correct on paper, such as 33.3 + 33.3 + 33.4, can be rejected with "实际占比总和需等于100" because of tiny rounding differences. A row whose actual proportion is blank makes submission crash instead of counting as zero. Users should be able to submit any set of proportions whose decimal sum is exactly 100, and a blank proportion should count as 0. The existing grade check, the early stop above 100 and the messages should stay as they are.

In the submit handler, I walk the list returned by `JobCertificationJudgesScoreFragment.getDataList()`. For each FType "0" row, I parse `getFProportionActual()` with `Double.parseDouble`. I use that value in two places. First, it gates the grade check, so a grade below 3.5 only blocks when the proportion is greater than 0. Second, I add it to a `double power`. After every row, `power > 100` stops the loop. After the loop, `power != 100` rejects the submission.

The failure has two causes. Decimal proportions such as 33.3 or 0.1 cannot be stored exactly in binary floating point. Their running sum can land a hair away from 100, and the strict `!=` then rejects input that is correct. A blank or null proportion makes `Double.parseDouble` throw. That crashes the click handler on either call site, even though a blank proportion naturally means "no share".

I will keep `power` as a `BigDecimal` and turn each proportion into one through a small static helper. The helper returns zero for null or whitespace-only text. Otherwise it uses `BigDecimal.valueOf(Double.parseDouble(...))`. Going through the double keeps accepting the same strings as before, since `Double.parseDouble` tolerates things that `new BigDecimal(String)` may not, such as surrounding whitespace. `BigDecimal.valueOf` uses the double's shortest decimal form, so "33.3" becomes exactly 33.3. I compare with `compareTo` rather than `equals`, because a sum with scale 1, like 100.0, must still count as equal to 100. Rounding to an epsilon would also fix the comparison, but it would let sums like 99.9999 through and leave the blank-string crash in place. The gate on the grade check uses the same helper with `signum() > 0`, so both call sites agree on how a blank is treated.

Some edge cases need care. A proportion made only of whitespace now becomes zero. Non-numeric text still throws, which I leave as it is. The grade itself is still parsed as a double for the `< 3.5` check. That is fine, because it is a one-off threshold comparison with no accumulation. The early stop after each row compares against 100 with `compareTo(...) > 0`, so a running total that is exactly 100 keeps going. When there are no FType "0" rows, the total stays zero and still fails the final check. Nothing outside this class needs to change, apart from the new `java.math.BigDecimal` import.

A test should pin down four behaviours. First, 33.3 + 33.3 + 33.4 and ten rows of 10.0 are accepted. Second, 60 + 50 stops at the second row with the sum message. Third, a blank or null proportion counts as 0, both in the sum and in the grade gate. For example, a blank-proportion row with grade 3.4 does not block, while the same grade at proportion 20 does. Fourth, a list with no FType "0" rows is rejected.